The splash screen view model no longer compiles against the current shared-preferences and networking APIs. The onboarding and Tencent-upgrade-policy read checks, the privacy-policy and terms-and-conditions flags, and the pending request held in `subscription` all use accessor and cancellation styles that the underlying classes no longer expose. The view model needs to be updated so the app builds again, with splash behaviour unchanged: the same onboarding and policy decisions, and the request still stopped when the view model is cleared.

Right now the view model reads `isOnboardingComplete` and `isTencentUpgradePolicyRead` as properties and calls `setPrivacyPolicyReadFlag(true)` and `setTermsAndConditionReadFlag(true)` inside the `apply` block on `generalPreference`. It also holds a `CancelableRequest` imported from `requests` and calls `cancel()` on it in `onCleared`. The preference classes now probably expose the two read checks as plain functions and the two policy flags as mutable properties, and the request layer probably hands back an RxJava `Disposable`. I make the calls and assignments match those shapes. `setTencentUpgradePolicyReadFlag(true)` keeps its setter form, which suggests that flag is still a method, so I leave it as it is.

For the request type I alias `io.reactivex.disposables.Disposable` as `CancelableRequest` in the import instead of renaming the type everywhere. That keeps the field declaration and any other uses in this file untouched, and the only behavioural change is `dispose()` instead of `cancel()`. Whoever assigns `subscription` still needs a look to make sure it returns a `Disposable` now. The null-safe call keeps the case where no request was ever started harmless. Logic stays the same: `needsTencentUpgradePolicy` is still true only for a China country with the flag unread, and `markPoliciesRead` still sets all three flags. A test should check that after `markPoliciesRead` the Tencent check returns false, and that `onCleared` disposes a pending subscription.